Several Javadoc comments in the Screen2 class have lines that run past the project's line-length limit. Others are wrapped unevenly: one paragraph in the class description breaks after just a few words and then carries on as ragged lines. This makes the comments awkward to read in editors and side-by-side views. It also probably trips the formatting check the rest of the code base follows. The wanted result is that these comments wrap cleanly within the limit, with the same wording as now. No code or behaviour should change.

The Screen2 class is a Form subclass whose methods set component properties through runtime.setAndCoerceProperty$Ex. Its comments explain which SimpleSymbol fields these methods share. Four comments overflow the usual width. They are the note on Lit46 about the setupXA/setupXB pairs, the note on Lit851 about the side-menu header symbols, the comment on setJivanButton, and the one on button65ImageLayoutA. In each, one line runs one to three words too long. The class-level description has a different fault. A sentence in it breaks early after "All of these go through the", and the remaining lines wrap at odd points.

The cause is plain formatting drift. The text itself is accurate and needs no edits. So I refill each paragraph greedily, moving only the overflowing words to the next line and keeping every word and its order. For the class comment I rejoin the broken sentence and refill that paragraph through "in any order." The following paragraph, about subclassing Form, already looks properly wrapped, so I leave it as is. I could reword the comments to make them shorter, but that risks changing their meaning, and they describe details such as Lit58, Lit8, Lit77 and Lit822 that should stay exactly as written.

I need to keep the leading " * " prefix and the blank " *" separator lines intact. I also need to make sure no identifier ends up split across lines, in particular "sideMenuLayoutA and sideMenuLayoutB" and "Lit822". Nothing outside the comments changes. The field declarations, the calls inside setJivanButton and button65ImageLayoutA, and the method signatures all stay as they are. Other long comments elsewhere in this large file probably exist too. They are worth a quick scan, but this pass covers only the ones listed.

No behavioural test applies, because the compiled output is unaffected. A useful check is that the project builds and that any line-length or formatter check passes on this file. Comparing the comment text with whitespace normalised should show the wording is identical before and after.